The shipping-info contract is moving to Kotlin properties (shippingAddressID, shippingCountry, shippingServiceID, zipCode), and SharedShippingRegionalInfo now exposes its address ID and regional info as properties, with the regional info possibly null. This implementation still overrides the old getter methods and calls the old accessors, so it no longer compiles. It needs to match the new contract and keep callers' results the same.

Today this class overrides getShippingAddressID, getShippingCountry, getShippingServiceID and getZipCode. It reads the address ID through SharedShippingRegionalInfo.getAddressId() and the rest through getShippingRegionalInfo(), which it treats as non-null. Each read sits in a try/catch that reports the failure through HandleExceptionUtils with a name such as "getShippingCountry" and the "Checkout" module, then returns null. The sibling implementations are being moved to the same property-style overrides, so the cause here is the contract change, not a logic bug. I'll turn each method into an overriding val with a custom getter. Keeping the block body with return try/catch keeps the change small and the reporting names the same. The looser name "getX" labels stay as they are.

The real edge case is that shippingRegionalInfo can now be null. I'll use safe calls so a missing region doesn't throw. Country then comes back as null. Service ID and zip code fall through the existing elvis to "". That keeps the comments true: null still means only that the read failed. The address ID keeps coming from SharedShippingRegionalInfo.addressId, not from the regional info. Tests should pin three cases. A null region gives null country and "" for service ID and zip code. Present values pass through unchanged. A throwing read gives null and reports under the expected name and "Checkout".